Opening the chat screen from an IM offline push notification crashes the app when the push extra is missing, is not valid JSON, or is JSON that is not an object. Any such payload should be treated like a push with no sender: no chat is resolved, and the app does not crash.

Right now chatOfPush hands ext straight to JsonParser.parseString and calls getAsJsonObject on the result. Only after that does it check whether "sender" is present. A null ext, malformed text, or a JSON array, primitive or null all probably throw before that guard runs, so the activity dies instead of getting null. The method's doc already promises null for the no-sender case. I want every unusable payload to take that same exit, so callers keep one "no chat" path.

I'll return null early when ext is null. I'll wrap the parse in a catch for JsonParseException and return null there. Then I'll check isJsonObject before the cast. I prefer this to one broad catch around the whole method, because the sender and nickname handling further down stays as it is. The doc comment needs updating to list the new null cases. Tests should cover null, garbage text, "[]", "null", an object without a sender, and a valid object, which should still yield a ChatInfo.